The plug timer test drives an empty timer list. It currently reaches the add-timer screen by tapping the screen's submit icon. An empty list should instead let the user start adding a timer straight from its empty-state view. The test should follow that real path and confirm it opens ReceptacleTimerAddActivity.

Right now the test confirms the list shows the no_data text. It then calls UserTaps.tap(screen.ivSubmit) and expects the next started-for-result intent to target ReceptacleTimerAddActivity. On an empty list, the thing a user actually sees and touches is the empty view's button, so tapping the toolbar icon tests the wrong path. I'll switch to the id-based overload, UserTaps.tap(screen, R.id.btn_empty_view). That matches how one sibling scene test taps by resource id, and it avoids reaching into an activity field. I'll leave the intent assertions and the add-activity setup as they are.

One edge case: btn_empty_view has to be present and clickable once no_data is showing. Its click probably has to call startActivityForResult, or getNextStartedActivityForResult would come back null. The screen's empty-view wiring still needs a look to confirm it launches the add screen. The test should pin down two things: the empty state appears, and tapping its button opens the add activity.